In the font list adapter, the array that holds the entries is named `drawableIds`. Each entry is really the asset path of a font file, which the adapter loads as a Typeface and stores as the view's tag. The misleading name makes the code harder to read and invites misuse as drawable resource IDs. The field should be renamed so its name says it holds font asset paths. Behaviour must not change.

Right now FontListAdapter keeps the list handed to its constructor in a private String[] called drawableIds. It uses that array in three places. getView reads an entry to set the TextView's tag, and the comment says FontClickListener passes that tag on to onFontSelected. getView also reads it to call Typeface.createFromAsset. getCount returns its length. None of these treat the strings as drawable identifiers. The name looks like a leftover from an image-list adapter, which the unused-looking DisplayImageOptions setup in the constructor also suggests. A reader, or whoever writes the next feature, could reasonably assume these are resource IDs.

I am renaming the field to fontPaths. It is private, so no other class can refer to it, and I only need to update the constructor assignment and the three read sites. I am not touching the constructor parameter, the tag contract, or the mode and marker fields, so callers and FontClickListener behave exactly as before. There is no logic change to test beyond confirming the project compiles. The existing font list should still show each entry in its own typeface and report the same path when an entry is clicked.